The home streaming adapter, like several sibling adapters, loads posters and inflates item layouts through calls whose names are unclear (short single-letter Glide methods and a low-level binding inflate that takes a raw layout id). This is hard to read and maintain. I want these written with the libraries' normal, readable calls, keeping the same behaviour: a cropped bitmap poster that fades in over the episodes placeholder, the title, and the click handling.

Right now onCreateViewHolder builds an ItemShowBinding by passing R.layout.item_show_streaming_home to ViewDataBinding.inflateInternal. onBindViewHolder loads the poster through a chain of unclear Glide calls (i, M, l, h, Q, u) with DiskCacheStrategy.DEFAULT and BitmapTransitionOptions.crossFade(), then sets the title and attaches a ClickActionListener with code 19. Nobody can tell at a glance what that chain does. From the arguments it looks like bitmap mode, load, center crop, disk cache strategy, transition and placeholder.

I'll write the chain as asBitmap, load, centerCrop, diskCacheStrategy, transition and placeholder, using DiskCacheStrategy.AUTOMATIC and BitmapTransitionOptions.withCrossFade(), since those are the names I can rely on in the public API. The same chain appears in ShowStreamingAdapter, StreamingFragment and StreamingTwoLinesAdapter, and a variant without the placeholder appears in UpcomingAdapter, so I'll convert them all the same way and not leave two forms in use. For inflation I'll call the binding's own static inflate(inflater, parent, false) and stop passing a layout id by hand. One caveat: that inflates whichever layout ItemShowBinding is generated for. The comment says item_show_streaming_home must supply poster, title and itemRoot. I still need to check that the generated binding really maps to that layout, or the home row could change appearance. I'll also give the view holder a field pointing back to its enclosing adapter, as the sibling holders get.

A test should check that binding a MediaItem2 puts its name in the title, starts a poster load with the placeholder, and sets a root click listener that carries code 19.